The request helper that performs GET and POST calls for the API layer no longer fits the types and libraries around it. The pool context is now generic and exposes liveness as a property. The error info type names its message field differently. Logging and JSON parsing are still called through short, unclear method names. As a result this file no longer lines up with the rest of the API code. It should build against the current types and use the normal logging and JSON adapter calls. Behaviour must stay the same, including the liveness checks, the error codes and the messages.

The file does two jobs today. First, fetchApiResult skips a request when the pool context is not alive. It checks again after the blocking call, so a result that comes back after the context died is dropped and null is returned. Second, getRequest and postRequest build an OkHttp request and execute it synchronously through FirebasePerfOkHttpClient. They log the outcome and turn the response into an ApiResult. A successful body goes through the JSON parser. A non-2xx status gives a "network_error" result with the unable-to-connect message. Any Throwable gives a "network_error" result with the generic request-error message. There is also a "request_error" branch with the network message, which sits behind a repeated isSuccessful check.

The problem is that none of this matches the surrounding API anymore. fetchApiResult takes a raw PoolContext and calls getAlive(). The related code now uses PoolContext with a type parameter and reads alive as a property. asyncApiRequest passes a PoolContext<C>, and the other request classes take PoolContext<*>. The logging calls d and e and the parser calls a and b have unclear names. The sibling code already uses Anko's debug and error extensions and the Moshi-style adapter(...).fromJson(...). ErrorInfo is built here with a named message argument. The sibling that also uses named arguments now passes desc, so this file should follow.

I'll do a mechanical alignment and not restructure anything. I'll declare the context parameter as PoolContext<*>, because fetchApiResult only reads liveness and never touches the type parameter. A star projection accepts every caller's context without making the function generic. Elsewhere a single performRequest folds GET and POST into one when expression, and I could fold this file the same way. I'm not doing that here. This change is about compiling against the current types without altering behaviour, and merging the paths is a separate decision.

There are a few details to watch. I'll import org.jetbrains.anko.debug and org.jetbrains.anko.error. Inside the apply blocks, error = ErrorInfo(...) is an assignment to ApiResult's property and stays that way. request.error(...) in the catch blocks resolves to the logging extension. This only works if ApiRequest is an AnkoLogger, which probably holds because the sibling files call the same extensions on it, but I should confirm it. The named argument only compiles if ErrorInfo's second parameter really is called desc. The positional calls in other files don't prove the name, so that needs a look too. The JSON calls should stay equivalent: adapter for ApiResult, then fromJson on the body text with the same non-null assertions.

I don't expect other edits in this file beyond the calls themselves. Callers of fetchApiResult that still pass a raw PoolContext would fail to build. They probably already pass a typed context, given asyncApiRequest's signature, but a project-wide search is worth doing. The error codes, resource strings and the order of the liveness checks must stay exactly as they are.

Tests should pin down that behaviour. With a dead context, fetchApiResult returns null and makes no call. With a context that becomes dead while the call runs, the result is dropped. A 2xx response with a valid body parses into the expected ApiResult. A non-2xx response gives ok false, code "network_error" and the unable-to-connect text in desc. An exception during execution or parsing gives "network_error" with the request-error text. Running each case for both GET and POST would catch any drift between the two paths.